The map screen's Java code does not build against MapPresenter. The marker rotation code, the map click and camera handlers, and the map fragment read and write presenter state directly as plain fields: the marker manager, the follow flag, the selected member, the map instance, the map type, the current wave and wave id, the wake-up handler and runnable, preferences, and similar state. The presenter exposes most of these only through Kotlin accessors, and some handler code uses names the presenter does not have. Java callers should be able to use this state directly so the map screen compiles and behaves as it did.

MapPresenter is a Kotlin class. Most of its constructor parameters and body properties are plain val or var. Kotlin compiles each of these to a private backing field with a generated getter and, for var, a setter. Only ownMsisdn already carries @JvmField. The Java around it does not agree on how to reach this state. RotationSensorTracker calls getMarkerManager(). MapFragment reads and assigns mapType, map, wave, waveId, wakeUpHandler, wakeUpRunnable, wakeUpUseCase and preferences as fields. MapEventHandler assigns followingUser and followedUser, which MapPresenter does not declare. Its real equivalents are autoFollow and selectedMsisdn.

I could rewrite every Java call site to use getX/setX. But the fragment and handlers use field syntax in many places, often in compound conditions and assignments, and that rewrite touches far more code. ownMsisdn already sets the pattern of exposing presenter state to Java with @JvmField. So I'll annotate the properties that Java actually touches: the executor, marker manager, camera controller, session, wave and event use cases, wake-up use case, tracker, preferences, feature flags, duration formatter, map settings, realtime client, and the mutable state fields and handlers. Properties that no Java code appears to reach, such as rideUseCase, viewHelper, memberStates and firebaseClient, keep their Kotlin accessors for now. Kotlin callers see no difference either way.

There is a consequence. @JvmField removes the generated getter and setter, so any Java that still calls getMarkerManager(), getAutoFollow() or similar stops compiling. That is why RotationSensorTracker has to switch to presenter.markerManager. I still need to search the project for other Java uses of the now-removed accessors. @JvmField is also invalid on open, override or custom-accessor properties. I should confirm none of the chosen properties fall into those cases, which seems probable given how they are declared. The annotated vals become public final fields, and the vars become public mutable fields.

Alongside this, MapEventHandler must clear autoFollow and selectedMsisdn on a gesture-driven camera move, a map click and a long click. The long click also sets the meeting point. MapFragment has its own compile gaps. The traffic toggle should call setTrafficEnabled on the map, guarded against a null map, instead of going through a settings object. The wake-up path and the partner lookup need to use the session methods that actually exist. The timer listener also needs a concrete class that holds the fragment, in place of the empty anonymous implementation. The FileHelper position listener needs real moves for the meeting point, a member, and show-all.

A test should first pin down that the Java callers compile against the field-style access. For behaviour, it should check three things. A map click or gesture camera move leaves autoFollow false and selectedMsisdn null. A programmatic camera move leaves both unchanged. The traffic toggle flips mapType between 1 and 2, turns traffic off when leaving type 2 and on otherwise, and does nothing to the map when it is still null.